The card presenters are named after content they no longer show. Recommended apps go through a "channel card" presenter, installed apps through an "item card" one, and tags, episodes, screenshots, deals, people, reviews and trailers each go through presenters named for recordings, settings, VOD, programs, movies, series and channel logos. This makes the card-type switch hard to read and easy to wire wrongly. Each of these presenters should be named for the card type it renders. Every card type should keep exactly the behaviour it has today, including which types accept the long-click callback.

Today the presenter selector switches on `card.getType()` and builds a presenter for each type. The mapping works, but the names are misleading. `APP_RECOMENDED` gets `ChannelCardPresenter`, which is really a `CardPresenter<RecommendedAppItem, RecommendedAppCard>`. `APP` gets `ItemCardPresenter`, which handles `InstalledAppItem`. `TAG`, `PERSON`, `REVIEW`, `TRAILER` and `DEAL` go to `RecordingCardPresenter`, `MovieCardPresenter`, `SeriesCardPresenter`, `ChannelLogoPresenter` and `ProgramCardPresenter`. The generic parameters of those classes show they render tags, people, reviews, trailers and deals. The names probably date from an earlier TV-oriented layout, but the cause matters less than the fact that anyone reading this switch has to open each class to learn what it does.

I want every presenter named `<Type>CardPresenter` after the card type it serves. The same names go in the imports and the switch arms. A different approach, such as adding comments beside each case or aliasing through a lookup table, would leave the wrong class names in the presenters package, where they would keep confusing people. Renaming the classes fixes the problem where it starts. I'm keeping the constructor arguments exactly as they are. `RecommendedAppCardPresenter`, `InstalledAppCardPresenter` and `DealCardPresenter` still take `clickCallback` as their long-click listener, and the rest still use the context-only constructor with no long-click handler.

The episode and screenshot pair needs care. `EPISODE` currently uses `SettingCardPresenter`, which binds an `EpisodeItem` directly. `SCREENSHOOT` uses `VodCardPresenter`, which takes a `ScreenshotItem` and wraps its image URL in a new `EpisodeItem` before binding to an `EpisodeCard`. A plain rename of each file would give the wrong content to the wrong name. So the new `EpisodeCardPresenter` has to carry the direct `EpisodeItem` binding, and `ScreenshotCardPresenter` has to carry the wrapping logic. The switch then points `EPISODE` and `SCREENSHOOT` at them, and each type keeps exactly its current binding. I also need to keep each constructor's Javadoc with the class whose behaviour it describes.

The presenters that already have accurate names stay as they are: `EpgCardPresenter`, `EpgScheduleCardPresenter`, `GuideCardPresenter` and the menu item presenters. The cases beyond those touched, such as `CHANNEL` and `MOVIE`, are left alone. Any other references to the old class names elsewhere in the project, for example in other selectors, layouts or tests, still need a search so nothing keeps pointing at a name that no longer exists.

A test should pin down the mapping for each affected card type. For each of `APP_RECOMENDED`, `APP`, `TAG`, `EPISODE`, `SCREENSHOOT`, `DEAL`, `PERSON`, `REVIEW` and `TRAILER`, the selector should return the presenter named for that type. The three listener-taking presenters should receive the callback. The screenshot presenter should still produce an `EpisodeCard` bound with the screenshot's image URL, and the episode presenter should bind the item unchanged.